Parse error messages from the generated parser are wrong in two ways. Expected token sequences that a lookahead already recorded show up more than once, and a sequence that only a lookahead reached is never listed at all. For input like "abstract 5", the message should mention "abstract" "class" ..., and each expected sequence should appear exactly once.

In jj_add_error_token, when a replayed lookahead breaks its run of consecutive positions, the run is copied into jj_expentry and compared against each entry in jj_expentries until one matches. The only add sits inside the branch where a same-length entry matches element for element. So the logic is inverted: a sequence already present is added again, and a new one is dropped. That explains both the duplicates and the missing lookahead-only sequences. The fix is to record whether any old entry matches, stop at the first match, and append jj_expentry after the loop only if nothing matched. Comparing by length and then element by element stays as it is. So do the pos >= 100 guard and the reset of jj_lasttokens afterwards.

The tests should check both effects. Parsing "class A { int m() { return a.; } }" should fail with exactly one entry in expectedTokenSequences. The message for "abstract 5" should contain "abstract" "class" .... For that, the test helper for rejected input has to return the ParseException it catches.